Two HCVStopWalkingInfo messages that compare equal can return different hashCode values. equals ignores unknownItems, but hashCode folds it in. This breaks the equals/hashCode contract, so hash-based collections and caches see equal messages as distinct. The hash should depend only on the fields that equals compares.

Today hashCode in HCVStopWalkingInfo combines etaText, labelText, etaIcon and the unknownItems ByteString as ((a*31+b)*31+c)*31+d. The comment on equals-consistency elsewhere says unknownItems is left out there. So two messages with the same three fields but different leftover unknown bytes are equal yet hash differently. The simplest fix is to drop the unknownItems term and return (etaTextHash*31 + labelTextHash)*31 + etaIconHash, which is 961a + 31b + c. Null fields still count as 0 and overflow still wraps. I considered making equals include unknownItems instead, but matching the hash to equals keeps value semantics unchanged for callers.

The same mismatch appears in many sibling message classes, such as EatsStoreCategory, WeatherPayload, HCVRouteDynamicStopData and PreferencesState. They need the same treatment, and their worked-example comments must be updated to drop the unknownItems term. A test should build two equal instances that differ only in unknownItems and assert equal hashes. It should also pin a known value, for example all three field hashes 1 giving 993.